The page item view no longer compiles against the reworked book-page model. The free helper that checks middle/end fill types is gone, and the page's shown image width and height are now floating-point values. The view needs updating so it builds again and behaves as before.

Today the view hides the loading progress with a top-level `isMiddleOrEnd(bookPage?.fillPageType)` call. After a layout pass it copies its integer `width` and `height` into `imageShowWidth` and `imageShowHeight` on the page. The book-page and fill-type APIs are being reworked across the reader. Other places now use properties instead of getters, such as `trackInfo.bookPage` and `context.bookViewModel`. So the fill-type check probably becomes a member `isMiddleOrEnd()` on the type, and the show dimensions probably become `Float`. This file has to follow both changes.

For the progress flag I use `bookPage?.fillPageType?.isMiddleOrEnd() != true`. A null page or a null fill type then still shows progress, which matches how the old helper handled null (worth confirming). For the dimensions I convert with `toFloat()` at the assignment rather than changing the view's own measurements. A test should check that progress shows for null or non-middle/end pages, hides for middle/end fill types, and that the stored show size equals the view size.